In TitleTemplate, the left and right button text-mode setters take a boolean parameter named only `b`, so readers and IDE hints don't show what true means. The name should say that true means text mode, with no change in behaviour.

setLeftButtonTextMode and setRightButtonTextMode each look up their button with findViewById when it is still null, then branch on the boolean. True hides the image and shows the text. Otherwise the else branch runs. The Javadoc explains this, but the parameter `b` does not, so anyone reading a call site or the method body has to look up the comment. I'll rename it to `textMode` in both methods and in their `if` conditions. That matches the method names and the documented meaning.

Renaming a parameter changes neither the signature's type nor any call site, so callers stay as they are. Splitting each method into separate show-text and show-image methods would also clarify intent, but it would change the public API for a cosmetic gain. The same kind of rename happens alongside in BitmapLoadTask, where `tmp` becomes `scaled`. A test only needs to confirm that true still makes the text visible and the image GONE, for both sides.